The open-house project screens switch behaviour on the business type using bare integers. Across fragments, wrappers, holders, beans and the add-project activity, 1 means distribution, 2 means channel and 3 means proxy. Nothing in the code says which number is which, so reading or changing these branches means guessing. Every place should refer to the business types by name, so the meaning is clear and stays consistent everywhere. Behaviour must not change.

In this fragment, fragType defaults to 2. The filter header adds the "合作期限" column keyed by "om_saleUnit_status" only when fragType is not 1. The filter-data setup uses the same test so the data matches that column. The related wrappers follow the same numbering. They hide item 3 and skip the channel/sale-unit suffix when the type is 1, and pass 2 as the add or only-show type. The bundle bean defaults addViewType to 2. The add activity picks its title from type 2 or 3. The comments already have to refer to "type 1" by its number, which shows the numbers don't carry their meaning. I want one shared set of named int constants (distribution, channel, proxy) that every call site imports. I'm using plain int constants rather than an enum because the value moves through setters and Serializable beans as an int, and an enum would force changes to all those signatures.

The values must stay exactly 1, 2 and 3. Any mismatch would silently flip which filter column shows or which title appears. Each comparison keeps its direction: != stays !=, and the Yoda-style == checks keep their operand order. The other numeric call sites in the remaining files still need a look so none keep a bare literal. The comments that mention "type 1" could later be reworded to name distribution. A test should check the constant values, and that a distribution fragType still leaves out the "合作期限" filter while the default channel type includes it.